The photo editor activity drives its floating tool menu through names that say nothing: the menu is a bare `a_2`, whether it is open is read from a field `i`, closing it is `a(true)`, and menu items expose their view and geometry as `e`, `a`, `b`, `c`, `d`. This makes the menu logic hard to read, review and test. The activity and its tests should use descriptive names for the menu, its sub-buttons, items, state listener and animation handler. Behaviour must stay exactly as it is now: the same item order, placement and close-then-show-options flow.

Right now the activity keeps six tool buttons typed as `c.l.a.a.d_2` and the menu as `c.l.a.a.a_2`. It builds the buttons by assigning `builder.e` and then calling `builder.a()`. It checks `actionMenu.i` to see whether the menu is open and calls `actionMenu.a(true)` to close it. It attaches its listener by writing to `actionMenu.g`. The listener implements `a_2.d_2` with methods `a` and `b`. Reading the bodies, `a` clears the sticker selection and restores the add icon, so it is the "closed" callback, and `b` sets `currentName` to the "null" sentinel, so it is the "opened" one. None of that can be learned from the names.

The menu library's types are getting readable names alongside this file, so the activity has to follow them. I'll map everything one to one. The menu becomes `FloatingActionMenu`, with `isOpen()`, `close(boolean)` and `setStateChangeListener`. The buttons become `SubActionButton`, built through `SubActionButton.Builder` with `setContentView` and `build()`. Items become `FloatingActionMenu.Item`, with `view`, `x`, `y`, `width` and `height`. The listener implements `MenuStateChangeListener` with `onMenuClosed` and `onMenuOpened`. The animation adapter extends `DefaultAnimationHandler` and overrides `restoreSubActionViewAfterAnimation` and `animateMenuOpening`. The action type becomes `MenuAnimationHandler.ActionType`, and the dimension lookup moves to `c.l.a.a.R.dimen.action_menu_radius`.

I could instead add a thin wrapper that hides the short names behind friendly ones. That would leave two vocabularies in play and make the tests reach through the wrapper. Using the library's own names directly is simpler. It also lets me swap raw field writes (`builder.e`, `actionMenu.g`) and reads (`actionMenu.i`) for the setters and the query method, so the activity stops relying on fields it should not touch.

The mapping has to be exact, or behaviour shifts quietly. Inside the adapter, `item.a`/`item.b` are the open position and `item.c`/`item.d` the size used to centre the item on the close point. Swapping them would misplace buttons. `a.a()` and `a.b()` on the handler's menu reference become `menu.getActionViewCenter()` and `menu.getActivityContentView()`, and this `menu` field needs a look in the handler base class to confirm it is reachable from the subclass. The overrides keep `@Override`, so a wrong method name fails to compile instead of silently never being called. The listener callbacks must not be swapped either. If opened and closed were crossed, the "null" sentinel would be set at the wrong moment, and the option list could appear after a plain close.

Everything else stays put. The item order is still choose, frames, overlay, effect, text, save. The constructor arguments are still -90, 0, half the short side, and `true`. Only the choose button gets an explicit one-sixth size. The CLOSING branch still shows the option list only when `currentName` is not "null". The back-key path and the frames button still check that the menu is open before closing it. The other tool handlers still close unconditionally.

The editor test should switch from `actionMenu.i` to `actionMenu.isOpen()`. It should keep pinning the observable flow. After clicking the floating button, the menu reports open and all six tool buttons are attached. After a second click it reports closed, the save button is detached, `scrollView` stays GONE because the sentinel is "null", and no animation is queued on `optionListView`. Those checks catch a crossed listener mapping or a broken restore-after-close.